The balance inquiry screen's code is hard to read because its names don't match what it does. The list view and its adapter are named as if they belonged to a queue screen. In the repaint handling, the outpatient balance result and the inpatient prepayment result are both held in variables called "list", and each balance row is held in a variable called "pq". Anyone reading or changing this screen has to work out what each name really holds. The names should describe balances and prepayments, and the screen must behave exactly as it does today.

This activity shows either an outpatient balance or an inpatient balance. onCreate finds the list view and starts with an empty mData, and initView binds a BanlanceAdapter to that data. When a background worker finishes, repaint receives a BaseBean. If it is a Blance, repaint adds one row per BeanOutBalance, and the send date's "T" becomes a space. If there are no balances, or the result code is not GET_DATA_SUCCESSFUL, it adds one blank row and may show a toast with the result message. If it is a FeeinhospitalPrepaymentResponse, repaint adds exactly one row, filled from the response on success and blank otherwise. All of this logic is fine. Only the names are the problem.

The fields queueListView and queueListAdapter probably came with a copy of a queue screen. The local "list" is worse, because it is not a list in either branch: it is a single Blance in one and a single FeeinhospitalPrepaymentResponse in the other. "pq" tells the reader nothing. I will rename the fields to balanceListView and balanceListAdapter. The locals become balance for the Blance, prepayment for the inpatient response, and outBalance for each BeanOutBalance. This matches how the related activities are being tidied at the same time. There, toToday and toYesterday become toEarlierDay and toLaterDay, and vague names like lir, dateSb and result get descriptive names.

I am keeping the rename to fields and local variables. The class names Blance and BanlanceAdapter, the layout and view IDs such as inquiry_banlance_listView, and the map keys "patiName", "banlance" and "sendTime" all stay as they are. The keys have to match the from-array that initView passes to the adapter. Renaming the classes or resources would spread into other files and layouts, and that is a larger separate change. The field banlanceFlag also keeps its name, because it is used in parts of the file I am not changing.

This is meant to be a pure rename, so every condition stays exactly as written, including the order of the null checks. In the Blance branch, getBeanOutBalances() is still called before the bean itself is checked for null. In the prepayment branch, the else path still reads the result code from the same object that the if just checked for null. I am not changing that ordering here. It deserves its own separate look, not a change hidden inside a rename.

Both fields are private and the locals only live inside repaint, so nothing outside this class refers to them. I still need to confirm that no other method in the file uses the old field names, for example anywhere the adapter is refreshed after repaint. Any such use must be renamed too, or the file won't compile.

A test should confirm that behaviour hasn't moved. For a Blance with two outpatient balances, mData should gain two rows, with the send date's "T" turned into a space. A successful Blance with an empty list should give exactly one blank row. A Blance with a non-success code should show a toast with its result message. A successful prepayment response should give one row with name, balance and admit date. A failed prepayment response should give one blank row and a toast. The rows should still bind to the same three item views.